The audio tool screen tests include a case for the free-user batch purchase prompt that is fragile. It reads a private field of the rewarded-ad manager by reflection, seeds a cached server preference by hand, and changes the shared user type without restoring it. The teardown also resets global processing state that the remaining tests should not need. I want the screen-test class reduced to tests that drive the screens through their public behaviour, so the suite stays independent of monetisation internals and of test order. The other screen tests must keep passing unchanged.

The test class drives real activities through Robolectric. Each test picks files, starts a tool screen and presses its buttons, and some then follow the batch list and BatchProcessingService until the entries finish. Teardown resets BatchProcessManager, and it also clears AppConstants.isProcessing and calls AppConstants.setActiveTaskCount(0) before it pauses, stops and destroys every controller. The one case that differs from the rest is audioConverter_batchOverTheFreeQuotaRunsAfterTheReward. It sets User.instance to FREE and writes a "can_reward_batch_process" flag into the default shared preferences. It checks that a purchase prompt appears, either purchase_prompt_container or purchase_prompt_container_v2, and that the btn_watch_ad button is shown. It then uses reflection to pull a private "rewardAction" Runnable out of activity.rewardedAdManager and runs it by hand.

That last step is the core problem. The test's outcome depends on a private field name inside RewardedAdManager and on the screen exposing its rewardedAdManager. Renaming or restructuring the ad manager would break a screen test that claims to test conversion. The test also changes process-wide state: the User singleton's type and a default-preferences key. Nothing in tearDown puts either back. Any later test in the same run could therefore see a FREE user, or the reward flag, depending on execution order. Picking which prompt container is visible at runtime also suggests the assertion itself is unstable.

I could keep the test and repair it. That would mean restoring the user type and clearing the preference in teardown, and adding some test hook in place of the reflection. Both fixes reach into monetisation code from a file whose job is checking that tool screens queue and run jobs. That is the wrong home for it. I think the cleaner step is to drop the case entirely. Coverage of the prompt and reward flow, if wanted, belongs next to the ad and purchase code, where its internals can be tested directly.

Once the test is gone, the PreferenceManager, User and RewardedAdManager imports have no users, so they go too. The AppConstants import stays. The two AppConstants resets in tearDown also go, but that needs a check first. I should confirm that no remaining test leaves isProcessing set or the active task count non-zero in a way the next test would notice. BatchProcessManager.reset() still runs, and that is probably what keeps the queue state clean between tests. If some screen refuses to start while a task is counted as active, removing the reset could cause order-dependent failures. So I will look at how isProcessing and the task count are set and cleared along the normal service path before I drop those lines.

The edge cases are mostly about ordering. The remaining tests, such as the one that asserts file_name_empty and checks that no service starts, should pass the same way whether they run first or last. They should also not depend on a user type set by an earlier test. If any of them silently relied on the FREE type or the reward flag leaking across tests, removing this case would expose that, and I would want to know.

What I need to confirm afterwards is that the whole class runs in any order, with no test touching private ad-manager fields or leaving global user or preference state behind. The existing conversion and batch-list assertions should keep pinning down the real behaviour. Those assertions check the queued entry count, the BatchListActivity start, the service start, SUCCESSFUL status codes and non-empty output files.